The generated factory classes, SmartSuggestManager_Factory among them, implement and take placeholder types from an unnamed package, DependencyFactory and DependencyProvider. They should use the real Dagger/javax.inject contracts instead, so that they match the rest of the injection setup and can be wired into the actual Dagger graph.

Right now SmartSuggestManager_Factory implements DependencyFactory. It holds its CartOperationManager source as a DependencyProvider, which is queried on every get() rather than once. Both types come from the unnamed package, and the sibling factories speak that vocabulary too. I want the class to implement dagger.internal.Factory and to take and store a javax.inject.Provider. Its behavior stays as it is: the constructor still just assigns the field, and the doc note about querying per get() still holds. I keep the raw, non-generic form to match how the sibling factories declare their fields, rather than adding type parameters in this file alone.

This is a cross-cutting rename. The image viewer, product details and feedback menu factories get the same import swap, and ProductDetailsIntentBuilderImpl_Factory's cast moves to ApplicationContextModule_ProvideContextFactory. Anything that still constructs these factories with the unnamed types, or casts providers to them, probably needs a check. Any get() here that casts its provider to a concrete factory class must keep matching what the graph actually passes in. A test should build the factory with a Provider, call get() twice, and confirm each call goes to the provider.